The digit challenge stage no longer builds because it still calls the game world by older names. It reads the current level as `currentLevel` and reaches the first map structure through `getStructure`. It completes a level through `completeLevel` and records progress through `progress.record`. It also checks `canPlay` before reading key input. The world, map and stats classes now use other names. I want the challenge to build again and to behave exactly as before: the same time limits, the same reward from `Levels.rewards` for the current level, and the same per-slot stats.

The stage picks a random digit when it is built. It sets a time limit from the level size of the wall at map index 0: 5000 ms when the size is 15 or less, with further steps above 15. After that it waits. If `Settings.pointerInput` is set, it counts as solved right away. Otherwise it returns early unless the visitor is playable, and then compares `InputState.lastKey` with the key codes 48 to 57 for the chosen digit. On success it shows the reward and credits it to the world. It bumps the selected timer slot's `VisitorStats` and plays animation 12 on part 1 without looping. The logic is fine. The problem is that every call into the world uses names that the surrounding code has dropped.

The same renaming shows up elsewhere. `ScoredLevel` already uses `world.level`, `world.stats`, `getCoins`/`addCoins` and `GameMap.exitPoint`. So here I map `currentLevel` to `level` and `getStructure(0)` to `getActor(0)`, still cast to `Wall`. `canPlay` becomes `isInView`, which is probably the same "is this visitor on screen" test under its new name. On the parent level, `completeLevel` becomes `showDelta`, which reads as the on-screen reward popup. `progress.record` becomes `stats.addCoins`. I still need to check that the stats object on the world actually exposes `addCoins`, and that `showDelta` only displays the amount and does not credit it a second time. If it credited it, the reward would be paid twice. I won't add a wrapper or keep the old names as aliases. Every other caller is moving to the new names, and a second set of names would just drift.

The reward index appears in three places on each success path: the popup, the world credit and `stats.addAmount`. All of them must use the same `world.level`, or the slot stats and the coin total will disagree. The pointer-input path also clears the selected timer panel slot. That stays as it is. The wall lookup at index 0 still assumes the first actor is a `Wall`. If `getActor` orders actors differently from the old structure list, the cast will fail at construction, so I want to check that ordering.

A test should build the stage on a map whose first actor is a wall of known size and check the time limit. It should press the matching digit key and check that the world gains exactly `Levels.rewards[level]` once, that the selected slot's count goes up by one and its amount by that reward, and that the stage is done. It should also confirm that a visitor out of view gets no reward, and that the pointer-input path pays the same reward.